The item details screen mishandles edited files. Opening an edited file's original can start the viewer one slot too early even when no edited copy sits just before it. String ids are compared by reference, so "edited" checks pass or fail unpredictably. The list of edited files built from the file list also picks up entries that have no real edit. A failed converse-file download leaves the e-sign dialog guard set, so the user cannot open the dialog again without leaving the screen. Edited-file handling should be correct, and a failed download should leave the e-sign flow usable.

The file list mixes originals with their "Edited" copies. In ItemDetailsPresenter, editedId is either null, "-" (no edit), or the id of a copy. In several places these string ids are compared with != rather than equals. In the loop that checks fileInfos, editedId != id compares references, so the branch that logs and acts on an edited file depends on whether two strings happen to be the same object, not on their contents. When edited files are collected, editedId != "" does the same. That check never tests for "-", which is the real "no edit" marker, so unedited files probably end up in editedFiles. I'm replacing both with equals. The collection filter rejects both "-" and "". I write the filter as "-".equals(...) so a null editedId is kept without throwing.

In the method that sets currentPosit, any editedId other than "-" moves the start position back one. That is only right when itemClicked has actually put the copy in the slot just before the original. If the file is first in the list, indexOf minus one gives -1. If the neighbour is unrelated, the viewer opens on the wrong file. I could recompute the position from a map of copies. The surrounding comment already describes an adjacency invariant, though, so the narrow fix is to check that the index is above zero and that the previous file's id equals this file's editedId. I also update the comment so it states that condition.

In downloadConverseFile, isESignDialogDisplayed is cleared only in the success callback. The error callback just shows the message, so after a failure every later tap is blocked by a guard that is never reset. I clear the flag in the error path before showing the error. I also update the Javadoc on that method and on acceptESignClicked, which lists what clears the guard, so they mention a failed download.

Tests should cover these cases. Opening the original when its copy is directly before it should start one slot back. Opening a file with an editedId but no matching previous entry, or at index 0, should keep its own index. Ids that are equal in content but are different string instances should be treated as equal. Files marked "-" or "" should be left out of editedFiles. After a failing converse download, acceptESignClicked should be able to open the dialog again.